The Wi-Fi rule checks in the notification blocking service read the connected SSID by reaching through an internal field of the monitor's shared state wrapper. The SSID should be exposed as a standard read-only state flow, so callers read the value directly and the wrapper is no longer needed.

Today WifiSsidMonitor wraps its derivedSsidState MutableStateFlow in a hand-rolled StateFlow object and stores it in ssidShared. NotificationBlockingService then reads the current SSID as ssidShared.t.getValue(). It does this in two places. One computes wifiNotConnected while evaluating a rule. The other compares rule.wifiNetwork with the connected SSID through G6.b_2.q. Reaching into the field t couples the service to the wrapper's internals, and the name t says nothing about what it holds. I'll build ssidShared with kotlinx's FlowKt.asStateFlow(derivedSsidState). That gives a proper read-only StateFlow, and both call sites can read getValue() on it directly.

The value read is the same derivedSsidState, so the matching logic and the early return stay as they are. A null or unknown SSID is probably handled the same way, since both sides still go through G6.b_2.q. The declared type of ssidShared, and any other readers of .t, still need a look. A test should check that both call sites see the value most recently emitted into derivedSsidState.